The view-binding classes call ButterKnife helpers by unclear short names such as `Utils.c`, and the notification list's view holder binding is one of them. It should use the library's real, readable helper for required typed views, so the bindings compile against ButterKnife and stay maintainable.

Right now the binding for the notifications view holder looks up the title, description, date and image views through `Utils.c`. That name is unclear and probably doesn't match anything ButterKnife's `Utils` exposes. If that's right, this class won't compile against the library, and a reader can't tell that each lookup needs the view to exist and to have the given type. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: source, id, a description string and a class. So I can swap the method name and keep the ids, field names, description strings and target types as they are.

The same call pattern shows up in the notification details activity binding, the question types holder binding and the children adapter holder binding, and the web terms fragment binding also needs its import and its `unbind` method fixed. Those have to change together. After this, a test should inflate the notification item layout, bind it, and check that all four fields are non-null and of the right types.